In STANDARD capture mode on devices without Camera2 support, the face step reuses the Camera1 capture module that scanned the documents. It stays on the back camera, so users cannot take a selfie. The face step should switch to the front camera.

Right now the STANDARD branch sets cameraFragment to faceModule when StringUtils.isCamera2Supported() is true and to captureModule otherwise. uiFragment becomes compareController. Nothing changes the camera facing. On older devices, captureModule is the same Camera1 fragment that shot the documents with the back camera, so it is still pointed at the back when the face step starts. faceModule probably manages its own camera, so that path is probably fine. The fix belongs only where the Camera1 fragment is reused.

I'll use the existing onSwitchCamera() and not write a second way to reopen the camera. I'll call it only when cameraFragment is captureModule and captureModule.cameraFacing is not CAMERA_FACING_FRONT. That way a later call can't toggle it back to the rear. The test should check that cameraFacing is front and that cameraId matches the front camera from setUp (1). It should also check that preview callbacks and capture still work after the switch. I'll update the doc comment to match.